The form bindings declare their included title bar (a back button and a title inside a container) through an older included-panel binding type. Other bindings that embed the same title bar are moving to one shared base type that exposes the back button, container and title view, plus setters for the title text and the back-button click listener. This edit form binding still declares the old type, so it can't be wired the same way as the others. It should hold its included panel under the shared type, keeping the constructor's view order exactly as it is.

Right now EditFormBinding6 declares `includedPanel` as an `IncludedPanelBinding`, both as the public final field and as the constructor parameter. The constructor just stores what it receives. The doc comment warns that `toggleButton` sits between `includedPanel` and `actionText` in the argument list even though the field is declared further down. So callers depend on position, and I must not reorder anything while changing the type.

The sibling bindings (SettingsFormBinding2, TabPagerBinding2, ComparisonPanelBinding, DetailPageBinding2) now type their included title bar as `ActionHolder`. That new abstract `ViewDataBinding` exposes `backButton`, `container` and `titleView`, with abstract `setTitleText` and `setClickListener`. If this class keeps the old type, the concrete subclass can't hand it the same title-bar binding the others use. I'm swapping the declared type in both places instead of wrapping or converting the old binding. A wrapper would add a second object for one included layout, and the other bindings already set the direct pattern.

Other places need updating too. The concrete subclass that calls this constructor probably casts a `bindings[...]` entry to `IncludedPanelBinding`; that cast has to become `ActionHolder`. Any code that sets the title has to call `setTitleText`, as DetailPageBinding2 now does instead of `setTitle`. Both of these still need a look. A test should build the binding and check three things: `includedPanel` is the instance passed in its original argument position, `toggleButton` and `actionText` still land on the right fields, and `setTitleText` and `setClickListener` on the panel reach its title view and back button.